The token state class does not compile. Code elsewhere in the project calls members on its nested types and on the class itself that these types do not declare. TokenSlot is asked for isEnd, isStart, isValid, keyRange and valueRange. The cursors are asked for writeTo, matches, readChars and getText. RecordEntry is asked for isPresent, keyRange and nameRange. TokenState is asked for accessors such as getTagId, isEndTag and getAttributes. The build should compile again with every member those callers name in place and with existing behaviour left as it is. Until then nothing downstream can be built or tested.

Today TokenState holds several nested classes: TokenSlot, KeyCursor, ValueCursor, RecordEntry, NameCursor and RecordKeyCursor. Each of them ends with a Clone method that returns copy(). None of them declares the members that callers refer to, so every one of those references fails to resolve. The outer class has the same gap. Nothing declares getAttributes, getTagId, getTokenKind, isEndTag, isSelfClosing, isTagBegin or isTagComplete on it, but callers use all of them.

I am going to add exactly the members that are named, to the class where each is named, and give each one the plainest body that compiles. Boolean methods return false and int methods return 0. getTokenKind returns a zero byte. Reference-returning methods and fields return or hold null. The void writeTo(StringSink) methods do nothing. I could try to derive real behaviour from the existing slot and record arrays, such as reading keyRange from the buffer positions. That would mean guessing at semantics the callers expect, and those guesses could quietly disagree with how the callers use the values. Minimal members keep the change limited to making names resolve. Each added block gets a marker comment so it is easy to find later.

Some of the field and return types carry unclear names, such as __R_TokenSlot_keyRange_5391 and __R_TokenState_getAttributes_2457. Those types have to exist somewhere for this to compile, and that still needs a look. Each block goes inside its nested class, just after the existing Clone and before the class's closing brace, and I must keep the braces balanced. I also have to keep the static helpers that follow, such as parseEscape, at the outer level. The outer class's new members go at the very end, before its final brace.

Other classes have the same kind of gap and need the same treatment. RangeTokenState and its nested Node2 and TextReader need it, and so do TableRef, MatchResult, ObjectHashtable, IntegerParser, ParameterCollection2, TimeZoneIdProperty and CollectionUtils. Without them the project still will not build. Because RangeTokenState extends TokenState, its own isEndTag will override the one declared here. That is fine as long as both signatures agree, and both return boolean.

Behaviourally nothing becomes correct here, and a test should not pretend otherwise. What a test can pin down is that the project compiles and that Clone and copy() on each nested type still behave as before. Any caller that takes a branch based on isValid, isEndTag or similar will now always see false or null. Tests that exercise those paths will show where real implementations are still needed.